On a fresh install, the database only sets up the contact table and its seed row. Purchase records, goods information and record names from the com.torvira.comm.record feature have nowhere to be stored. New installs need these tables created with the rest of the schema.

In DBUtil, which extends SQLiteOpenHelper, a branch near the top creates the contact table, inserts the seed row (kind 1, _id 7) and returns early. The rest of the method builds SQL only after that branch, so any table the record feature needs must also be created before the early return. Otherwise a brand-new database never gets the tables, and the first query against them fails. I'm putting three CREATE TABLE statements there: goodRecord, goods_info and record_info. I'm keeping the declared columns and the UNIQUE constraints on goods_info.id and record_info.recName, which callers probably rely on for upsert or dedupe behaviour.

Existing databases that skip this branch still won't have the tables. I need to check whether the later SQL path or an onUpgrade step has to create them too, and whether the database version needs a bump. A test should open a fresh database and confirm all three tables exist. It should also confirm that duplicate ids or recNames are rejected.